On the screen of my own status updates, choosing delete from the menu removes the selected statuses at once. There is no chance to back out of a mistaken tap. The statuses are also only dropped locally, so people who already saw them keep them. Deleting should first ask for confirmation. Once confirmed, it should revoke the statuses for everyone who saw them, and then clear them from the list and the selection.

Right now the delete menu handler gathers the selected statuses into `gone` and logs the count. It then calls `MessageStore.getInstance().deleteMessages(gone, true, false)` directly and immediately updates the UI: it removes `gone` from `statuses`, clears `selected`, notifies the adapter and invalidates the options menu. Nothing asks the user first, and nothing goes out to viewers. The project has a `DeleteStatusesDialog`, which probably confirms and then does the revoke-for-everyone deletion through `MessageWorker` and `ChatManager`. So I want to hand `gone` to it rather than build a bespoke AlertDialog here. Reusing it keeps the deletion path consistent with other places. It needs `MessageWorker`, `EmojiDrawableCache`, `ChatManager` and our `strings`. I'm assuming the dialog owns the store deletion; that needs a look.

The UI cleanup moves into a callback passed to the dialog, so it only runs after confirmation. On cancel, the list and selection stay as they are. The handler still returns true right after showing the dialog. The `MessageStore` import goes away.

The existing activity test has to click the positive button on the latest AlertDialog before waiting for the status count to drop to one. It also needs `ChatManager` reset alongside the other singletons. A case where the dialog is dismissed and both statuses remain would also be worth pinning.